The RecyclerView divider decoration (ClockBindInitDecoration) still converts dp to pixels through the old Dp helper. Other screens are moving to the shared DisplayUtils dp conversion. This file should move with them, so the project has one dp-to-pixel path and the old helper can be retired. The divider's thickness, its 8dp side insets and its clipping behaviour must look exactly the same as today.

Today the decoration builds its divider drawable with a height of Dp.toPx(0.9). In onDraw it uses Dp.toPx(8) as the inset in two cases: when the parent clips to padding and the left or right padding is zero, and on both sides when the parent does not clip to padding. Nothing is wrong with the layout. The problem is that this file still depends on Dp while related code, such as the company list rows in VisitCSOActivity, now converts through DisplayUtils.dpToPx with a float argument. If this file is left alone, the old helper stays alive for this one class.

I will replace each call site with DisplayUtils.dpToPx(...).toInt(), passing 0.9f and 8f. I keep the existing .toInt() truncation so the pixel values should match what Dp produced, assuming both helpers scale by the same density. That assumption still needs a look. I am not restructuring the padding and clip logic or the childCount - 1 loop. A test, or a visual check on a few densities, should confirm two things. First, the 0.9dp line does not collapse to zero pixels at low density. Second, the 8dp insets match in both clipToPadding branches.